The app config's checkpoint list still holds the old config item type. It should hold Checkpoint objects directly, so that config loading yields the same checkpoints the rest of the app uses. For that, a checkpoint needs to take its GPS position and event date from the config file's raw text.

Today Checkpoint gets its location and date only from the Parcel constructor. The XML handler that builds the config works with raw element text, so it has no direct way to fill these fields. I am switching AppConfig.items, findItem and the parcel class loader to Checkpoint, and the parser becomes EventXmlParser. Because of that switch, Checkpoint needs string setters. AppConfig gets matching ones for its version and version date. TextHandler already offers asLatLng and asDate. I still put the conversions on the model, so the parser can hand over text without knowing the target types. Both date conversions go through DateUtils.parseDate with the default time zone, so they behave the same way.

There are edge cases. setGpsLocation splits on a comma and changes location only when there are exactly two parts; any other input leaves the old value. Non-numeric parts still throw NumberFormatException, unlike asLatLng, which returns null. setEventDate sets date to null whenever parseDate rejects the text. parseDate accepts "-" or "/" separators, and the time part is optional. Tests should cover a valid "lat,lng" string, a string with the wrong number of parts, both date separators with and without a time, and null for bad input. The remaining parser and other callers of ConfigItem probably still need a look.